The order, card and payment service still calls every backend endpoint over plain http: card info, binding, opening, card orders, transaction lists, pay password reset and update, pay type, prepay, pay, cancel, QR pay and the card QR code. The rest of the app is moving to https, and this service must follow so that no card or payment request goes out unencrypted. Separately, when prepay returns a pay type the client does not recognise, the caller's listener is never called, so the payment screen waits forever. It should always get a result back.

Every request method in this service builds its URL from a hardcoded "http://api.example/app/..." string. Most then append the token, while the transaction pay call appends cid, ts, cmdno and sign as query parameters. Each URL goes to AsyncHttpServiceHelper.post. So every card and payment call, including password reset and update, prepay and pay, goes to the backend over plain http. The service and user endpoints in the app's other classes are getting the same treatment, so this file has to move as well, or it will be the one place still talking http.

I could rebuild these URLs from Constant.BaseUrl, which is also switching to https. That would remove the duplicated host. But these methods have never used it, and the paths differ between app/card, app/user and app/transaction. Rewriting how every method builds its URL would widen the change and put more risk into the payment flow. So I am only changing the scheme on each literal to "https://" and leaving the path, the appended token and the query string exactly as they are. The host and paths stay the same, and the token is still concatenated straight onto the path just as before. The Log.i calls still print each URL, which now starts with https. I have to cover every literal in the file, including url2 in the one-card order method and the pay URL that carries the signature parameters. One literal left behind would mean a single call still going out over http.

The second issue is in the prepay response handler. When the response carries a pay type, the code walks a chain of branches keyed on paytype. The one I can see ends by parsing an alipayServiceInfo and calling listener.onFinish(alipayServiceInfo, paytype). If paytype matches none of the branches, the handler simply falls out of the chain. The listener is never told anything, and the caller's progress state is probably never cleared. The sibling branch, where there is no pay type and the order is settled by the transaction number, is a separate path that I leave alone.

I am adding a final else-if that, when listener is not null, passes the raw payInfoObject and the paytype to onFinish. I prefer this to reporting an error, because the backend may add pay types before the client knows them. Handing over the unparsed object lets the caller decide, and it still makes sure the caller hears back. The null check matches the guard on the existing alipay branch. The caller's onFinish takes the result as a generic object, so callers that cast by paytype need a look. They should treat a paytype they don't recognise as a plain JSON object and not cast it blindly.

For edge cases, the appended token can be empty if TokenHelper.FetchToken throws, since that failure is swallowed. The URL then ends at the path, which behaves the same under either scheme. The server also has to accept https on every one of these paths, which is worth checking against the backend before release.

A test should check that each request method posts to a URL starting with "https://api.example/app/", with its path and suffix unchanged. For prepay, it should feed a response with an unknown paytype and assert the listener gets exactly one onFinish call carrying that paytype and the raw object. It should also check that a null listener causes no crash, and that the known pay type still produces its parsed result.